On the drum-pad screens, stopping a playing backing song resets its player, so the song has to be picked again before it can play. But the screen still treats the song as loaded. Pressing play afterwards probably calls into a reset player, which fails or does nothing, and the icon and state disagree. The screen should return to a clean "no song loaded" state whenever the player is reset. These screens also call different theme, back-press preference and completion-listener helpers for the same job. They should all use one shared set.

In AcousticDrumActivity, the block that stops the song player checks songPlayer.isPlaying(). If it is playing, it calls stop() and reset() and switches playSongImage back to the play icon. It leaves songLoading untouched. After reset() the MediaPlayer is idle with no data source, yet songLoading still says a song is there. The play listener probably reads that flag and tries to start a player that can no longer start. The fix is to clear songLoading right after reset(), inside the same branch. A player that is loaded but not playing skips that branch, so its flag stays as it is, which matches its real state. ElectricDrumActivity has the same gap with isSongReady, and KickDrumActivity with isSongPending, so I am clearing those too.

While I am in these files, I am lining up the helpers they share. The theme code currently goes through ThemeHelper.setNightMode, which is a thin wrapper, and the sibling screens use other wrappers. I will call AppCompatDelegate.setDefaultNightMode directly with the same mapping: "lightTheme" gives 1, "darkTheme" or a missing value gives 2, anything else gives -1. The back-press check moves from AppPrefs.getFlag to AppPrefs.isEnabled, the name the other screens will share. I still need to confirm it treats "yes" as the default, as getFlag does here. CompletionListener now comes from the listener package, so its other callers need a look.

A test should start a song, trigger the stop path, and assert that the flag is false and the play icon is shown. A second play tap should then not start the reset player. It should also check that each stored theme value maps to its night mode.